On the customer browsing screens, paging does not hold up when a page request fails. The shop feed and the stores list show a loading row while the next page loads. When the request fails, removing that row disturbs the cards already on screen. A layout that runs between the row's insertion and its notification can crash the list. Changing the stores' category or region filter empties the list without the view knowing, so scrolling before the reply arrives is unsafe. I want these paths covered in the browsing tests and kept working.

The tests should also check three more things:
- The product layout chosen on a store's products carries over to a category's "See all" list.
- A store's detail shows its address.
- A customer who signs in while on a store's detail can follow and unfollow it.

Today `hideLoader` in both `ShopFeedFragment` and `StoresFragment` removes the first null entry and then calls `notifyItemRemoved(size() - 1)`. After the removal, `size() - 1` is the index of the last real item, not the old position of the loader. The adapter is therefore told that the last card went away. That card's view is dropped or rebound while the loader's stale holder is left behind. `showLoader` has its own problem. It appends the null at once but posts only the notify. A layout pass in between sees more items than the adapter was told about, and RecyclerView rejects that. In the stores fragment, the filter callbacks clear `stores` with no notify. A scroll or layout before the new first page arrives then works from a list the adapter no longer matches.

The fixes belong in the fragments. `hideLoader` takes the null's index before removing it, and notifies only if something was actually removed. That covers a hide that arrives with no loader present. `showLoader` posts the append together with its notify. The filter callbacks call `notifyDataSetChanged` after clearing. I could call `notifyDataSetChanged` in `hideLoader` as well, but that rebinds every card. It would also hide exactly the misplaced-removal bug I want the tests to catch. The precise position keeps the surviving views in place.

The test needs a page request that hangs and then fails. I open a `ServerSocket` on loopback with a backlog of one that never accepts. Then I point `mirozo.api.url` at its port, restoring the old value in a finally block. The app probably reads that property per request, so the next page goes to the silent socket. I scroll until the holder at the position after the last card has a `ProgressBar` as its first child. I remember the last card's view, then close the socket so the request fails. After that I wait until three things hold: the item count is back to the page size, the last product is still found, and the holder at the last position still has the same `itemView`. That identity check is what pins down the off-by-one removal.

For the stores list I first create ten extra stores, so the first page fills the ten slots the test asserts on and a next page exists. After the failure I restore the address, scroll up a little and then down again. The count should grow past ten, which proves a failed page does not stop paging.

Next I pick "Mount Lebanon", a region with none of the created stores, and scroll immediately. That exercises the notify in the cleared-list path. The list must then lose the northern store. The feed test also scrolls up before the later scroll down, so the end is reached afresh. I use `idleWithClockUntil` where the failure needs the clock to move.

The rest is coverage that follows from related changes:
- **Layout carry-over:** the products' layout is static, so `signOut` also resets `ProductsAdapter.setViewType(0)` before and after each test. The "See all" test first switches layout from a store's products via `ivgridview`, then goes back and opens the category list.
- **Store address:** the store detail test waits for "a street", which is probably the address the store helper gives.
- **Following after sign-in:** the follow test starts signed out, opens the store, and signs in there with `AppRun.signIn`. This checks that the detail picks up the new session before "Follow" is used.